The record-button animation crashes when the screen is wider than half of its audio buffer, for example on a 1200-pixel-wide view while recording. Drawing should work at any screen width, and the circular burble positions should be computed smoothly rather than in coarse steps.

In onDraw, CDrawerBurb computes BuffIndex as half the buffer length minus the canvas width, then halves that, to center the drawn slice of mBuffer. When the canvas is wider than mBuffer.length / 2, the result is negative. Indexing mBuffer from that offset then probably goes out of bounds. The fix is to clamp the start at zero. Resizing the buffer is the other option, but the buffer comes from the recorder and its size should not depend on the screen. I still need to check that reads past the end are guarded when the screen is wider than the whole buffer.

The circle code divides contador * f * 365 by ScreenHeight. If those operands are integers, the angle is truncated before cos and sin see it, and the points jump. Writing 365.0 forces floating-point arithmetic.

A test should lay the view out at 1200 by 1600, call Restart, set mIsRecording, and check that onDraw on a matching bitmap canvas completes without throwing.